The main screen's code refers to its download manager, permission helper, RxJava thread schedulers and the scan-button click stream through opaque package-and-letter names instead of the libraries' own readable types. Nobody can tell at a glance what runs on which thread, what object handles downloads, or what the scan button's debounce does. The same problem exists across other screens. The main screen should name these dependencies by their real library types, with behaviour unchanged: downloads still run in the background and report progress on the UI thread, permissions are still requested, and the scan button is still throttled.

In MainActivity the downloader field is typed as l.a.a.c_2 and built with l.a.a.c_2.a(this). Permission requests before an update are made through new e.r.b.b_2(getActivity()). In downloadUpdate the stream is scheduled with f.a.y0.a_2.b() and observed with f.a.n0.e.a_2.a(). installApk looks up the downloaded file with l.a.a.c_2.a(getAppContext()).d(...). The scan button's click stream is e.m.b.e.o.e(scanButton).k(1, TimeUnit.SECONDS).i(...). All of these compile and work, but the names say nothing, so reading the update flow or the click handling means guessing.

The code itself tells me what each name is. The downloader gets a directory and a concurrency limit and returns progress statuses, so it is RxDownload. The object taking WRITE_EXTERNAL_STORAGE and giving back a granted boolean is RxPermissions. The pair feeding the subscribe-on and observe-on slots of the download is Schedulers.io() and AndroidSchedulers.mainThread(), which is the usual background-then-UI split. The click source with a one-second window is RxView.clicks with throttleFirst. The other screens point the same way: NodeManagerActivity and Lawyer5Activity already rewrite o.e(view).k(1, TimeUnit.SECONDS) as RxView.clicks(...).throttleFirst(...).subscribe(...), and WelcomeActivity uses the same scheduler replacement. So I will use those real types, import them, and leave the rest of the logic alone.

I could rename every call in the chains while I am here, for example the downloader's a/b/d and the permission helper's c/i. I am deliberately not doing that. Those short method names are what the existing call sites resolve against today. Rewriting them to guessed library method names risks a mismatch that compiles against the wrong overload or does not compile at all. This change is about the types and factory calls whose identity is clear from usage. The scan button is the exception: throttleFirst and subscribe match what the sibling screens already do with the same chain.

There are edge cases to check. Every remaining short call must still resolve on the named type: downloader.a(path).b(3), downloader.a(name, file, dir).c(...).a(...).b(...), RxDownload.a(ctx).d(name), and new RxPermissions(...).c(...).i(...). I need to confirm these resolve and that they are not ambiguous with other overloads. The scan handler's inner getLoadingHelper().c(CAMERA).i((Consumer<Boolean>) ...) keeps its explicit cast, so I need to check that Consumer resolves to the intended RxJava 2 interface. I also need to check that the throttle window stays at 1 second, and that the update dialog still shows progress through status.e().

Beyond this file, the other activities get the same treatment. Each needs the matching imports, and stale imports such as e.m.b.e.o must be dropped. The build should probably already declare RxBinding 2, RxPermissions 2, RxDownload 2 and RxAndroid, since the opaque types behave like them, but I still need to confirm those dependencies are present.

Testing is mainly about behaviour staying the same. The project must compile. Starting an update on Wi-Fi should ask for storage permission, download off the main thread and update the dialog text on the UI thread without a wrong-thread exception. Installing should find the file by name. Tapping the scan button twice within a second should trigger the camera permission flow only once.